The board-climb sessions test only checks a sessions list that fits on a single page. It never checks that the list pages, so it can miss a bug where entries beyond the first page fail to load or show when scrolling. The test should cover a climb with enough sessions to span two pages. It should confirm that the first page shows the newest entries first and that the user's older entry appears only after scrolling.

Right now the test logs the user's own attempt and send on board climb 2 and checks that the `board_climb_sessions` endpoint returns both styles. It then swipes to "Big Moves" and back to "Crimp Line", opens "Sessions", and looks for "Ada Stone", "Today", "40°", "Sent" in order. That data fits on one page, so scrolling and page loading go untested. I want to give the climb more sessions than one page holds. The friend posts eleven sessions at 25° through `StartTest.call` after the user's have been logged. I pick eleven on the assumption that the page size is ten, which I should check against the server's paging. The posts have to happen before the swipe away and back, because the list probably reloads only when the climb is shown again.

After clicking "Sessions", the first page should hold only the friend's entries: "Bo Crux" is present and "Ada Stone" is absent. This assumes the list is ordered newest first, which I should confirm. Next I call `PointerInputs.scroll(10)` and `settle()` so the next page can load. The existing ordered check for the user's row then runs unchanged, along with the check that "Crimp Line went!" is absent. I also update the comment to describe the two-page expectation.